The audio cache service has several bookkeeping faults. Asking to download a track that is already cached, or asking while the network policy forbids downloads, leaves the service stuck in the foreground with its download notification showing. A delete that finishes after the service is destroyed never unpins the item. A cache file that is loaded while it is not the current one cannot be loaded again later. Edits made during a save are treated as saved. Error broadcasts carry the message where the URI belongs; receivers should read the URI from FILE and the text from ERROR_MESSAGE.

In the download entry point, once the pending check passes, the service builds a notification, increments activeDownloads and calls startForeground before it decides whether anything will actually be downloaded. Two paths then finish without starting a download. One is a URI that is already cached with its file present and forceDownload unset, which is only reset to READY. The other is a request made while NetworkPolicy.isAllowed() is false, which returns false. The count is lowered only by the receivers' DOWNLOADED, CANCELLED and ERROR branches, so on those paths nothing ever balances the increment and nothing takes the service out of the foreground. I could try to undo the increment and stop the foreground on each early exit. It is simpler to move the notification, the increment and the startForeground call inside the NetworkPolicy.isAllowed() branch, just before the item is marked QUEUED. Then only a download that really starts counts, and the comments need to say so.

The delete callback from FileDeleter reads the cache field when it completes. Deletion runs in the background, so the service can be destroyed first and the field cleared, and the unpin and the reset to READY are then lost or fail. I will copy the map into a final local before creating the deleter and use that local in onResult. It is the same map the service was using, so holding onto it is correct even after teardown.

In the loader receiver, loadingFileName is cleared only in the branch that adopts the loaded file and broadcasts LOADED. When a load finishes for a file that is not taken as current, loadingFileName keeps that name. A later request for the same file is then probably treated as already loading and dropped. I will add an else branch that clears loadingFileName when it matches the finished fileName. The match check is there so that a stale completion cannot wipe out the marker for a different load still in progress.

For saves, the SAVED handler sets lastSaveTime to the moment the save completes. Any change made while the save was running carries an earlier timestamp, so it looks saved even though the file was written without it. I will record savingStartTime when the save intent is sent, alongside savingFileName, and copy it into lastSaveTime on completion. The existing savingFileName guard already keeps a late finish of an older save from touching the current one's state.

The ERROR broadcast currently puts errorMessage under the FILE extra, so a receiver cannot tell which URI failed. I will put fromUri under FILE and the message under a new ERROR_MESSAGE extra. Any receivers in the app that read FILE expecting text probably need a look and an update.

Tests should pin each of these. Downloading an already-cached track a second time should leave the file in place and the service out of the foreground. Forcing an HTML page and a 404 should produce ERROR broadcasts whose FILE is the requested URL and whose ERROR_MESSAGE is not empty. A delete that finishes after onDestroy should still remove the file and leave the map no longer caching the URL. Loading a cache file, saving a changed version of it and loading it again should show the new entry tracked.